When a user opens the image viewer's "open image" chooser and cancels or closes it, the viewer should open nothing. Today it checks only whether a file is selected. A chooser that still holds a selection after cancel could open an unwanted image frame.

Right now openImage in ImageViewerFrame calls showOpenDialog on a TwsFileChooser and throws away the return value. It then decides what to do only by whether getSelectedFile is null. A Swing file chooser can keep a selected file even when the user cancels or the dialog errors out, for example if a file was highlighted before cancel or preselected. In that case we would build an ImageInternalFrame for a file the user never approved. The plugin import path has the same flaw and gets the same treatment alongside this.

I'll capture the int result and return unless it equals JFileChooser.APPROVE_OPTION. That needs an import of JFileChooser. I'll keep the null check as well, because an approved dialog with no file should still not open anything. A test should pin that cancel with a highlighted file opens no frame, and that approve with a file opens exactly one.